The project has two dialog base classes. One lives in `base` and uses `DialogViewModel` with hooks such as `setupViews` and `getWindowWidth`. The other lives in `app.base`. Having both means every dialog is written a slightly different way. The task dialogs and the invite dialogs should all sit on one shared dialog base with a single set of hook names and a common view-model type. Then new dialogs follow one pattern and the duplicate can go.

Today `TaskDownloadDialog` extends the `base` dialog fragment with `DialogViewModel` as its view-model type. It overrides `setupViews`, `getWindowWidth`, `getLayoutRes` and `getThemeRes`, the last returning 1. The invite dialogs use the `app.base` class instead, also through `getLayoutRes`. I am making the `base.BaseDialogFragment` the single one. It is bound to `app.viewmodel.BaseViewModel`, inflates `getLayoutId` through data binding and calls `initView`, `initData` and `observeViewModel`. It sizes the window from `getDialogStyle`, `getDialogWidth`, `isFullScreen` and the other window hooks. A rename of hooks is cleaner than keeping adapter methods under both names, which would leave two vocabularies alive.

For this dialog the mapping is direct. `DialogViewModel` becomes `BaseViewModel`, `setupViews` becomes `initView`, `getWindowWidth` becomes `getDialogWidth`, `getLayoutRes` becomes `getLayoutId`, and `getThemeRes` becomes `getDialogStyle`. The style value stays 1, which the new base treats as a non-negative style to apply (1 is `STYLE_NO_TITLE`). The body of `initView` stays as it is, so a listener parent fragment still replaces one taken from the context. `NativeAdDialog` and `TaskDialog` need the same renames, with `TaskDialog`'s `observeData` becoming `observeViewModel`. The invite dialogs switch their import to `base` and rename `getLayoutRes`. Any other caller of the old names, and the fate of `DialogViewModel` and the `app.base` class, still need a look. A test should check that the dialog opens at full width with no title. It should also confirm that tapping download still reaches the parent fragment's listener.